The zoom-out branch of the scale handling in SwitchCallback names its locals gestureCropImageView2 and currentScale2. The zoom-in branch uses the plain names, so the two branches are harder to read side by side than they should be. I want both branches to use the same names, with zoom behaviour exactly as it is now.

In the else branch, the code reads the crop view from activity.m and its current scale. It computes the target as the span between getMaxScale() and getMinScale(), divided by 15000.0f, times delta, plus the current scale. It only calls h with the target divided by getCurrentScale(), centred on the crop rect, when the target is at least getMinScale(). The "2" suffixes add nothing. The if branch declares its own gestureCropImageView and cropRect inside its own block, so the else block can reuse the plain names without a clash or shadowing. The branch already reuses scale and cropRect this way.

I am only renaming. I am deliberately not merging the two branches or moving the shared view lookup above the if. That would mean reasoning about i versus h and the unclear fields s and m, and this task should not change behaviour. There are no edge cases beyond making sure every use, including the one inside the min-scale check, is renamed. A test should pin that zooming out with a negative delta still stops at the minimum scale and still passes a ratio rather than an absolute scale.